On the favourites screen, each row's like checkbox shows the icon's resource number as text next to the default checkbox box, instead of showing the star or unread icon as its button. Separately, an empty or broken settings file crashes the screen while it reads the text size. The favourites list should show the right icon with no text, and a bad settings file should count as no file: size 16, light theme.

The SimpleAdapter binds ICON, an Integer drawable id, to the CheckBox. Because the value is not a Boolean and the view is a TextView, the adapter falls back to setViewText, so the box shows the number as text and keeps its default button. I override setViewText: for a CheckBox I parse the string back to an int and make it the button drawable, and any other TextView keeps the normal behaviour. I bind it here, not in getView, because the adapter already routes that value through setViewText. ListStories needs the same override, and the test there should check that the text is empty and that the button is the noread or star drawable.

For settings, an empty file makes readLine return null. Integer.valueOf(null) then throws NumberFormatException, a runtime exception that none of the existing catches handle. I catch it and fall back to 16 and light, the same values used when there is no file. I also move the reader into try-with-resources so it closes even when parsing fails. MainActivity and ListStories need the same fix, and a test should create an empty settings file and open the lists.